The promotion terms composables, and similar screens elsewhere, hold remembered state through a type called `MutableValue`. It is not Compose's standard mutable state type, so these screens do not line up with the rest of the Compose runtime API. The remembered holders for the selected page and the resumed flag should be typed as `androidx.compose.runtime.MutableState`. That makes the state types consistent across screens and lets callers rely on the standard Compose contract.

In this file, three places take a slot created with `androidx.compose.runtime.f.e(...)` and stored through `updateRememberedValue`, then cast it to `MutableValue`. Two of them are the `selectedPage` holder, which starts at 0. The third is `resumed`, which is seeded from whether the lifecycle owner's current state is at least RESUMED. `resumed` is also passed to `h.changed(...)`, and the surrounding comment says the observer is rebuilt when that holder or onResume changes. Because the holder comes from the Compose runtime factory, the natural static type is `MutableState`. The unclear `MutableValue` name says less, and it differs from how the rest of the codebase is being typed.

The fix is to import `androidx.compose.runtime.MutableState` and change each cast and local declaration to it. The factory calls, remember keys and `changed` checks stay the same, so recomposition and observer rebuilding should not change. The same retyping has to happen wherever these holders are declared or cast. `ItemListState.state`, the loyalty, settings, badge, recipe and checkout screens, and `ReviseProductSection` all need it. Where a holder is only read, it can be typed as the read-only `State`, as in the text-field case. Any remaining `MutableValue` references still need a search. A test should check that `selectedPage` still starts at 0 and that `resumed` still reflects the lifecycle state at first composition.